The voucher tests show that a voucher sold is created on the server, found by its code, printed, and printed again when it is topped up or used at checkout. Nothing checks that a voucher which actually pays for an order loses that amount. If paying by voucher stopped debiting it, or debited the wrong sum, customers could spend the same voucher twice and no test would notice. The suite needs a test that pays a real checkout with a voucher and then confirms, through the voucher's history as the app reads it, the new balance and a single "use" entry for the amount paid.

The voucher test class already covers selling a voucher, finding it by code, opening its history, and printing at checkout through PrintViewModel.handlerPrintWhenCheckoutSuccess with a PaymentMethod whose id is 6 and note is "GS-1001". That print test only checks what the printer receives. Nothing drives CheckoutUseVoucherViewModel, the path that sends a voucher payment to the server. The debit, which is the part that costs money, has no coverage.

I want the test to follow the checkout screen's real sequence and not post a "use" straight to the voucher API. A direct post would only show that the fake server accepts a log entry. It would not show that the app builds one. So I set up a cart on table 3 with two soups at 6.0 each, which totals 12.00. I wait for cartItemListLiveData to fill, then run initOrderForCheckout on the order view model inside runBlocking with the candidate order. Next I build a CheckoutUseVoucherViewModel with a VoucherRepository that uses the same wiring as the other voucher tests, plus wiring.factory(), a SumUpRepository and spUtils, and assign it the checkout's order. I look up GS-1001 with searchVoucherByCode, add the result through setListVoucherAdded, call prepareForSaveOrder with the view model's paymentMethodVoucher and tipValue, and call checkoutUseMultipleVoucher with the table that getTableForSave(cart, 6) returns.

For the assertions I read the result back through the app itself, using wiring.voucherViewModel().fletchHistoryUsed("GS-1001"), the same call the list screen uses. The history has to show a value of 38.0, which is the starting balance less 12.00. It also has to show exactly one log, ("use", 12.0), taken from logsVoucherSortByDateTime. Comparing the whole list catches duplicate logs, such as a debit recorded twice or a print step that writes its own entry. Before that, I assert the checkout result is a NetworkResult.Success and pass its toString as the failure message, so a failure shows the server's error instead of a bare false.

There are edge cases to handle. Every asLiveData().await has to wait until the result is no longer Loading, otherwise I read a half-finished state. The search result has to be cast to Success before I use it. PrintType.NoPrint keeps the printer out of this test, and the false flags keep the path to a plain voucher payment with no other options. The 38.0 figure only holds if the fixture voucher starts with the balance the earlier tests assume, so I need to check the seeded GS-1001 record. If it does not start at 50, the expected value changes.

The imports I need are Table, SumUpRepository, CheckoutUseVoucherViewModel and runBlocking. The class comment should also say that a voucher which pays is debited. The fixtures are changing at the same time: the seeded server data now includes more users and the admin's tax_inspection function, and other tests stop adding those themselves. This test does not depend on those changes, but it runs against the same fixture, so they should land together.

I am not adding production code here. The aim is to pin the existing behaviour. If the test fails, that failure is the finding. It points either to the checkout not sending the debit or to the history reporting a different amount, and each of those is worth knowing about before release.